The chat dialog adapters and popups register taps through an assortment of debounced-click helpers from separate `click`/`ext` packages. Taps should go through the one base-library extension, `setOnSafeClick`, so behaviour is consistent and those old helper packages are no longer needed.

ChatCardTypeAdapter wires the name row with `onThrottledClick` from the `click` package. Sibling classes use `singleClick` or `ext.click` for the same job. The handler body stays as it is: it ignores a tap when name or id is null, otherwise narrows id with `toInt()` and passes it on with the type. So this file only needs its import and call swapped to `com.quavoto.aibase.extension.setOnSafeClick`. I'm doing it the same way in ChatForWhomAdapter, TriagePersonAdapter, SelectEndConsultationAdapter, PhrasesFragment, ChatSelectPatientDialog and the group title popup, rather than keeping several wrappers alive.

Early returns have to be retargeted as `return@setOnSafeClick`. This adapter's handler uses only `let` blocks, so that doesn't apply here. The throttle window of `setOnSafeClick` may differ from the old helper, so I still need to check how it compares. A test should check that a quick double tap on a row reports only once, and that a row with a null name or id reports nothing.